In the snap-up product screen, several local variable names are unclear or misleading. "alarmm" and "message_pendingIntent" are used for the reminder alarm. "colorText" and "colorDord" name two colours without saying which is which. "intent_login" and "intent_invest" are single-use intents in snake_case. This makes the reminder toggle and the rate span styling harder to read and review. The names should follow the usual Java style and say what they hold, so the next person changing this screen can follow it quickly. Behaviour must stay exactly the same.

The reminder code builds a PendingIntent through PendingIntent.getService, using R.string.app_name as the request code and an intent from MIntentService.buildIntent. It then gets the AlarmManager. A per-product preference key decides whether to cancel the alarm or to set it on the ELAPSED_REALTIME_WAKEUP clock. The logic is fine, but the locals are called message_pendingIntent and alarmm. The first is snake_case and suggests a message rather than a reminder. The second looks like a typo. I want these to read as reminderIntent and alarmManager, so that the cancel and set calls read naturally next to the comments about matching request codes.

The rate label has the same problem in a worse form. Two colour ints are read from resources: colorText from R.color.text_red and colorDord from R.color.text_primary. colorDord has no clear meaning, and colorText says nothing about which span it feeds. The comment above the spans says the base rate is drawn in the primary colour and the bonus suffix in red. So colorPrimary and colorRed make the code match the comment directly. I have to keep each name paired with its current resource. The span covering the base rate must still get text_primary, and the span from tvStr.length() - addRateText.length() to the end must still get text_red. Swapping them would quietly recolour the label, so that pairing is the one thing to double-check here.

In the click handler, intent_login and intent_invest are each created and used once, right away, in startActivity. I could rename them to camelCase. Inlining them is simpler, though: startActivity(new Intent(this, LoginActivity.class)) and startActivity(PayActivity.buildIntent(this, productData)) say everything, and nothing else refers to those variables. Order is unchanged. The login activity still starts before the "登录后才可以购买哦" toast and the return, and the pay intent is still built only after the loading check.

I am deliberately not restructuring anything else. The toggle on appPreferences, the commit() call, the AbsoluteSizeSpan range and the static AppConfig getters stay as they are. Fixing those would mix behaviour questions into what should be a pure readability change. The variables are all method-local, so no other file refers to them, and nothing outside this class needs editing. Renames of locals do not change bytecode semantics.

On edge cases, the only real risk is with the PendingIntent. cancel() matches only if the intent is built with the same request code and intent as when the alarm was set. Renaming the variable does not touch the getService arguments, so a booked reminder can still be cancelled, including across app restarts, because the intent is rebuilt the same way each time.

For verification, a test or manual check should confirm four things. Tapping the order button books a reminder, and tapping again cancels it, with the button text switching between "预约成功" and "立即预约". An unauthenticated buy still opens the login screen with the toast. A loaded product still opens the pay screen. The rate label still shows the base rate in the primary colour and the "(含…%补贴)" suffix in red. If the project has UI tests around this screen, the colour spans on rateView are the part most worth asserting.